On the plan chooser that opens from the "preferred" button on the main screen, picking the second option (radioTwo, which I take to be the same-gender choice) in a plan row does not reliably stay picked. The row's radio buttons can show the wrong state afterwards, and saving may send back a different plan type than the one the user chose. The chooser should keep exactly the user's choice checked, with radioThree unchecked, and return plan type 2 to the caller when the user saves.

ShareTaxiTest already drives this flow in an existing test that checks the displayed cost and then joins a route through GroupJoinRequestService. That test does not look at which radio button in a plan row is checked, or at the plan type that Preferred_Subscription returns on save. So nothing covers the case where a user picks the second option and expects it to stick. I suspect the list adapter probably rebinds rows or shares checked state between buttons, which would let radioThree end up checked, or radioTwo lose its check. That still needs a look in the adapter itself.

I'll write a test the way the existing ones are written. It logs in with loggedIn, opens MainActivity through the "DeepLink_Key" extra, clicks R.id.preferred, and builds Preferred_Subscription from the intent that was started for a result. It then waits until the ListView has an adapter and at least one child. After clicking radioTwo on the first row, a trivial waitFor(() -> true) lets pending main-looper work run, so any rebind caused by the click has already happened before the assertions.

The test has to pin down two things. First, the view state: radioTwo is checked and radioThree is not. I need assertFalse and the RadioButton import for that. Second, the outcome: clicking save_pre sets a result intent whose "request_plantype" extra is 2. The extra defaults to 0, so a missing value fails the test. Checking both the UI and the returned value catches a visual-only fix as well as a bug that shows up only in the saved data.